In PeiHuoActivity, the two search-city fields are called `cityId` and `cityId2`. Nothing in those names says which is the departure city and which is the destination, yet they are read from the "from_city" and "to_city" intent extras and sent back under those same keys. The refresh method that shows the loading text is called `onRefresh2`, which reads like a second pull-to-refresh callback. The sibling listing screens share the same naming. The names should say what the fields and the method mean, with no change in behaviour, so the code is easier to follow and less likely to be mixed up.

Right now `onCreate` reads "from_city" into `cityId` and "to_city" into `cityId2`, both defaulting to 904. The request builder then sends them as "from_city" and "to_city" only when `fromSearch==1`, and sends empty strings otherwise. Next to `onRefresh`, which starts the TASK_REFRESH task with -1, there is `onRefresh2`, which starts the same task with R.string.loading. The city filter and the verification filter call `onRefresh2` after they dismiss their popups. The real difference between the two refresh methods is that the second one shows loading text, and the name does not say so. `cityId2` hides the fact that it is the destination. It also sits right next to `currentCityId` in the same declaration, which is a separate value sent as "city".

I'm renaming the fields to `fromCityId` and `toCityId` so they match the intent and request keys. I'm renaming `onRefresh2` to `refreshWithLoading`. `onRefresh` stays as it is, because it probably implements the XListView.IXListViewListener callback. The other option would be to add comments and leave the names alone. But InformationDepActivity, VehicleSchedulingActivity and SpecialLineActivity use the same pair of names, and renaming all four screens the same way keeps them consistent. I have to rename every caller of `onRefresh2` within each activity, and any comment that mentions it, such as the one in VehicleSchedulingActivity. Before I rename a public method, I should search the project for outside callers. I expect it to be used only inside these activities, but that needs a check.

This is only a rename, so behaviour must not change. The defaults stay at 904. The `fromSearch` branch still decides between the IDs and empty strings. The intent extra keys and request parameter keys keep their exact spelling. A test should start the activity with "from_search"=1 and distinct "from_city" and "to_city" extras. It should then check that the request carries them under the right keys, that empty strings are sent when "from_search" is missing, and that picking a filter still starts a refresh with the loading text.